The logging package is moving to a new set of types for action codes, page codes and extra parameters. The video layout that drives in-feed and picker video playback still uses the old ones: the full-view click, seek drag, page action and play/stop events. Its video log listener also takes a JSON parameter under an unclear type name. Please move this layout to the new logging API so it builds alongside the other migrated layouts. Every event must log exactly the same codes and extras as it does today, because analytics depends on those codes staying stable.

This layout logs in five places, and every one builds its code the same way: it wraps a `LogCode` constant with `PageCodes.LogCodeCompanion.of(...)`. The page action uses `_CO_A_75`. The seek-drag click uses `_VV_A_283` and the full-view click uses `_VV_A_81`. The play and stop callbacks of `VideoPlayer.VideoLogListener` send `_CO_A_315` and `_CO_A_314`. Those two callbacks also build an `ExtraParams` with `ExtraParams.create()`. They add "aid" only when `activity` is non-null and always add "video". The callbacks take a parameter typed `com.google.gson.k_2`, an unclear name for what is really a Gson JSON object. Finally, `getLogPageCode()` returns `PageCodes.PageCode`.

The neighbouring layouts already use the new API, and I want this file to follow the same forms they use. `VideoProfileLayout` and `FavoriteChannelItemLayout` build action codes through `LogCodeResolver.ActionCode.ActionCodeFactory.create(...)`, using `ClickLogAction` constants. FavoriteChannelItemLayout builds extras with `PageMeta`. I'll use exactly that factory call for every code here rather than constructing `ActionCode` values some other way. That keeps one pattern across the codebase and leaves code construction to the resolver. `ExtraParams.create()` becomes `PageMeta.create()`, and the `put` calls stay as they are. `getLogPageCode()` changes to return `LogCodeResolver.PageCode`. It still just delegates to `super.getPageCode()`.

For the listener, I'll type the parameter as `com.google.gson.JsonObject`. That only compiles as an override if `VideoPlayer.VideoLogListener` declares the same type. I still need to check that interface and change it with this file if it hasn't been changed already. The value goes straight into `extras.put("video", video)`, so `PageMeta.put` must accept a JSON object, the way `ExtraParams` presumably did. I should confirm that as well.

This is meant to be a pure rename, so I won't touch which code each callback sends. `onPlayEvent` keeps `_CO_A_315` and `onStopEvent` keeps `_CO_A_314`. I do notice that `SyriNiaObjectLayout` sends `_CO_A_314` when playback starts and `_CO_A_315` when it ends, which is the opposite pairing. That difference deserves a separate look with whoever owns the analytics definitions. I won't fold a semantic change into this migration. The null guard on `activity` around "aid" stays exactly as it is, so stop and play events for media without an activity still log without that key.

Beyond this file, every caller of `getLogPageCode()` now receives a `LogCodeResolver.PageCode`, so those call sites need to be checked. The `LogHelper` methods `logAction`, `logClick` and `logActionWithExtras` must take the new `ActionCode` and `PageMeta` types. If they don't yet, the overloads need updating alongside this change. The import block swaps `ExtraParams`, `LogCode` and `PageCodes` for `PageMeta`, `ClickLogAction` and `LogCodeResolver`, and keeps `LogHelper`.

A test should pin down the observable logging. The full-view click should produce `_VV_A_81` and a seek drag should produce `_VV_A_283`, both against the layout's page code. The play callback should emit `_CO_A_315` and the stop callback `_CO_A_314`. Each should carry the passed JSON under "video", include "aid" equal to the activity id when an activity is set, and omit "aid" when it is null. `getLogPageCode()` should return the same value as the page code the layout reports.